The filter screens in this package drive GPUImage through one-letter methods: `a(...)` attaches a surface view, `a(...)` also loads a bitmap, and `b()` reads the result back. Because two unrelated operations share the same name, you can only tell which one a call means from its argument type. That makes the activities hard to read and easy to get wrong when editing. The same GPUImage operations should be called by descriptive names in every filter activity, including MoonFilters. The behaviour should not change: preview, tap-to-filter and apply/save must work exactly as they do now.

Right now MoonFilters creates GPUImage instances in onCreate. When FeatureFlags.enabled is true it creates meView and crushView; otherwise it creates justBabyView. Each instance is bound with `a((GLSurfaceView) findViewById(...))` and given its starting bitmap with another `a(...)`. The grid tap listeners copy meBitmap or crushBitmap to ARGB_8888, run the chosen filter, and hand the result back through `a(...)`. applySettings reads the filtered images back with `b()` and saves them through BitmapStorage, using true for the "me" slot and false for the "crush" slot.

The overloaded `a` is the core problem. A reader has to check the argument type to know whether a call binds a view or swaps an image. The `b()` call says nothing about returning the bitmap with the filter applied. I want three names for the three operations: setGLSurfaceView, setImage and getBitmapWithFilterApplied. CartoonicFilter also uses addFilter on GPUImageFilterGroup. MoonFilters has no filter group, so only those three matter here. I still need to confirm that the GPUImage class in the project really exposes these names, because every call site in the package has to compile against it.

I could wrap GPUImage in a small helper with readable methods and leave the one-letter calls underneath. That adds a layer for no gain and keeps the unclear names alive. Calling the descriptive methods directly is simpler, and it matches how GalaxyFilters, ArenaFilters and CartoonicFilter are being changed alongside this file. The filter objects' `.c.a(...)` chain is a separate API. I'm leaving it as it is so this change stays about GPUImage only.

Once the call reads as setGLSurfaceView, the `(GLSurfaceView)` cast adds nothing. I can pass findViewById directly and let the generic return type infer the target, which is probably fine with the support library in use. Without the cast, the android.opengl.GLSurfaceView import becomes unused and should go. The flag-dependent paths need care. In the tap listener, `(FeatureFlags.enabled ? crushView : justBabyView)` must still choose the instance that onCreate actually created. In applySettings, the else branch must still read from justBabyView, so a null field is never touched. The copy-then-filter step stays the same: meBitmap and crushBitmap are never replaced by the filtered result on tap, so repeated taps still filter the same source.

A test should cover both flag states. With the flag on, both surfaces should show their bitmaps, and tapping a filter should update the matching preview. applySettings should then save the filtered me image to the true slot and the filtered crush image to the false slot. With the flag off, only justBabyView should be used, and only the false slot should be written. Two taps in a row should leave the second filter replacing the first, not stacking on it. The success Toast should still appear after saving.